The yes/no dialog's style pass still passes a `type` value into the shared scaling helpers and the blue button background factory. The other dialogs and list rows are moving to pass the injector into these helpers, so this dialog is now the odd one out and probably no longer builds against the shared helpers. The yes/no dialog should size its button paddings, the settings row offset and the close-button margin, and build its background, from the same injector-based source as the text input dialog. Its layout should stay as it is today.

In the yes/no dialog's style pass, four paddings come from `ViewUtils.getScaledDimension`, scaled from the message view's text appearance: `shiftDown`, `shiftUp`, `shiftIn` and `shiftTopSettings`. The close button's right margin comes from `ViewUtils.getScaledWidth` and the screen width. The root's background comes from `DrawableFactory.blueButtonDrawable`. All of these take `type` as their first argument. The shared helpers are being standardised on the injector, with the text input dialog, the new close-button view and the list rows all passing `injector`. I expect `type` either no longer matches the helper signatures or carries the wrong context, though I still need to confirm what `type` resolves to here.

The smallest correct fix is to pass `injector` in all six call sites and leave everything else alone. I could keep a `type`-accepting overload in the helpers, but that keeps two ways of reaching the same scaling and works against the consolidation the other views are doing. Some things must not move. Padding still comes from the text appearance for the four values and from screen width for the close margin. The two `setHorizontalPadding` calls still pass `shiftUp` and `shiftIn` in swapped order, so the yes and no buttons stay mirrored. The message gravity is still reapplied on every pass. I also need to check that `injector` is reachable and non-null from this inner style code whenever the pass runs. If it runs before the injector is set, the helpers will fail, where the `type` path may not have.

Along with this, the text input dialog needs the same switch, and the list item views move off the older helper names and `LayoutUtils`. Any other caller of `blueButtonDrawable` or `getScaledWidth` that still passes `type` needs a look. A test should open the yes/no dialog with a known text appearance and screen size. It should check that the button group's top padding, both buttons' horizontal paddings in their mirrored order, the settings view's top padding and the close button's right margin all match the values the helpers give for that injector. It should also check that the root gets the blue button background.